Every screen builds its own full backend address, and the hosts already differ across screens. The nurse sign-up step-one nurse list is one of them. All API calls should go to a single configurable backend so switching servers doesn't mean hunting through activities.

Right now getData() in this first nurse sign-up step builds a StringRequest against a hardcoded absolute URL ending in "/api/CommonApi/NurseList". Other activities do the same with different hosts, among them driver sign-up, login, complaints, profile and about-us. So the app probably talks to inconsistent servers depending on which screen fires a request. There is already a shared Constraint class in Common_Modules.Utills. I'll import it and build the URL as Constraint.BASE_URL plus "CommonApi/NurseList". I prefer that over a per-file constant or a string resource because those would keep the hosts scattered. The Retrofit setup some screens already use may or may not read the same base, and that still needs a look.

The edge case is the joining slash. The path I append has no leading slash, so BASE_URL has to end with "api/", and I should check that it does. The response parsing stays as it is. The same substitution goes into the other Volley call sites. A test should assert that the request URL equals BASE_URL followed by "CommonApi/NurseList", with exactly one slash between them.